Audit entry actions are written and checked as bare integers such as 200, 202 and 301, spread across activities, services, the database adapter and the history code. Their meaning is opaque, and a typo goes unnoticed. The codes should be readable at each call site while keeping the same stored values.

Right now NewStorageActivity records a new storage by calling db.insertAuditEntry(200, storage.getUuid()) once insertStorage succeeds. The same code 200 is also read in LoadHistoryTask's filters, in DBAdapter's "created storages since" query and in CellarUtil's sort mapping. If one writer or reader drifts from the others, history and sync quietly lose entries. I want every code in one place, with a name, as constants on AuditEntry, the model that owns the action field. I prefer that to a Java enum: actions are stored and compared as ints, and setAction, insertAuditEntry and updateOwner(owner, int) all take ints. An enum would mean changing the database mapping and the import of existing cellars.

The values must not change. ACTION_STORAGE_CREATED has to equal 200, and the same holds for the cellar (100–104), storage (200–204) and owner (300–302) codes used elsewhere. Otherwise entries already stored stop matching. Comments that still cite raw numbers, like the one in ShowStorageActivity, may stay. A test should check each constant against its old literal.